The tab pager adapter can't build the prop type pages. It needs the list of prop types held by the prop type tabs fragment, and that list is private. Also, the tab mediator callback is built without the selector that tells it which tab set to label, unlike the ranking screen. The prop type tabs should build and show correct labels.

Right now PropTypeTabsFragment keeps its prop types in a private propTypes list. The shared TabPagerAdapter reads that list in case 5, both for the page count and to pick the type for each PropRenewalFragment. The adapter now refers to this fragment under the alias PropDefaultFragment and reads propTypes, so the field has to be visible outside the class. I'm dropping the private modifier. I'm not adding a getter, because the adapter reads it as a plain property. The same adapter comment warns that the count and the lookup both read this list, so the list must not change without notifying the adapter.

The mediator currently gets DispatchingCallback(this) with no kind argument. RankingFragment passes 8 to SwitchingCallback, so I pass 8 first to DispatchingCallback too. I infer that DispatchingCallback's constructor takes that selector, but I still need to check its signature and confirm that 8 is the branch that handles this fragment. A test should check that the tab count matches propTypes.size and that each page gets the matching type.